The Bluetooth helper's close() does nothing unless a connection has already been reported, so a GATT client that is still connecting is never disconnected or released. A link drop that arrives with a non-success status leaves the connected flag set, and the UI is never told. Also, stray notification bytes that don't begin a frame can block frame assembly permanently. All three should be fixed.

Right now close() only acts inside an isConnected check. If the user cancels while connectGatt is still pending, bluetoothGatt is never disconnected or closed, and the client handle leaks. I'll drop that guard and work from bluetoothGatt != null only. close() should also clear isConnected itself, because after close() the callback may never deliver a final state. In onConnectionStateChange, the non-success branch only logs the status and handles specific codes like 8. A disconnect that arrives with an error status therefore leaves isConnected true and sends no STATE_DISCONNECTED to the handler. When newState is STATE_DISCONNECTED in that branch, I'll clear the flag and post that message. The existing status-specific messages stay as they are.

In onCharacteristicChanged, hex text builds up in sb until a frame starting with 55aa is complete. If junk arrives first, sb never starts with 55aa and a real frame can never match. Once sb holds at least 4 chars and doesn't start with "55aa", I'll clear it. Tests should check three things: close() while connecting releases the client, an error-status disconnect notifies the handler, and a junk prefix followed by a valid frame still parses.